The camera helper class does not build. The short camera names it uses, such as PhotoCapture, LensSelector, CameraProvider and MainThreadExecutors, do not resolve to anything, and the photo-saving code refers to output-options, callback and result types that CameraX does not have. Photo capture and barcode scanning need this class, so it should compile against the real CameraX API without changing how it behaves.

The class body is written against short names like PhotoCapture, MainThreadExecutors and probably BoundCamera, LensSelector, AnalysisUseCase, PreviewUseCase, CameraProvider and LifecycleHost elsewhere in the file. The imports never bring any of them in. I could rename every use to the real CameraX class, but import aliases fix the build in one place and leave the body as it reads. So I map each short name to its real class: Camera, CameraSelector, ImageAnalysis, ImageCapture, Preview, ProcessCameraProvider, ContextCompat and LifecycleOwner. I need to check every short name used in the file against this set, in case one is missing or points to the wrong class.

Aliases alone do not fix takePhoto. Nested names reached through an alias must still exist on the real class. ImageCapture has no OutputOptions, SaveCallback or SaveOutput. The real types are OutputFileOptions, OnImageSavedCallback and OutputFileResults, so onImageSaved has to take OutputFileResults to override the callback. That type also matches the new CameraResult.Saved wrapper, and the analyzer now implements ImageAnalysis.Analyzer, so the pieces line up. The behaviour of stopping the camera before the saved result is delivered, so each takePhoto call saves at most one photo, stays as it is. A test should pin down that the class compiles, that one takePhoto call saves exactly one image to MediaStore, and that the camera is unbound afterward.